The video selection screen's actions do not match the API that the player controller, the selection view model and the permission handling in the base activity now offer. Across the video screens, call sites are moving to that API. This screen still uses the old names, so it cannot build against it. Its actions are playing the selected videos, adding them to the queue or to a playlist, removing them from a playlist, adding them to favourites, and reporting the permission result. Each action should reach the current API and keep its present behaviour, so selection mode keeps working.

SelectVideoActivity calls methods that the other video screens are moving away from. It plays the chosen list through `playList(list, 0)` and then launches VideoPlayingActivity. Menu case 5 calls `addToQueue`, and case 4 calls `addVideosToPlaylist` with a finish callback. The removal dialog calls `removeFromPlaylist`. Favourites goes through the synthetic-looking `addToFavorites$default` with a mask of 4. The permission callback reports `onPermissionRequestCompleted()`. VideoLocalFragment and VideoSearchFragment are switching to `setQueueAt(list, position)` on the controller, so this screen should do the same. That way every entry point hands its list to the player in one consistent way.

I map each call to its current counterpart and leave the surrounding control flow alone. Playing uses `setQueueAt(list, 0)`, and the launch and `finish()` stay as they are. The view model calls become `removePlayList`, `addVideosToPlayList` (the finish callback is kept) and `addToFavouritesPlayList(this, selected, null)`. The null argument stands where the old default-mask call left that parameter unset. The permission callback becomes `setResultPending()`, and it stays ahead of the `isDestroyed()` check so that the result is still reported after the screen is gone. The one mapping I need to check is case 5 moving to `setQueue`. Before relying on it, I should confirm what that method does with an existing queue, since the old name suggested appending.

A second approach would be to add the old names back as thin wrappers. That would keep two vocabularies alive while the other screens are already dropping the old one, so I prefer to update the callers. A test should pin the main path. A list is set as the queue at index 0, the player screen opens and starts VideoService, and the first video plays. Then next, seek, the speed dialog and pause should behave correctly. The new VideoPlayingActivityTest covers this flow.